The shared document-editing page keeps its form id, its download service and the result of loading the document to itself. Pages built on it, such as a BOM editor that needs a print action, cannot read these values, so they cannot re-run the same download to produce a printout. They also have no way to name a service that hands a changed document to the workflow. Both are needed for document pages like BOM.

Today CustomModifyDocument keeps formId, serviceDownload, serviceModify and serviceUpdateStatus as private fields. In the modify flow it calls serviceDownload through a ServiceSign held in a local variable. It shows the message if that call fails, and otherwise carries on, so the ServiceSign is dropped once the method ends. A subclass or a page wired to this handler cannot get at the export key of that download, which a print needs to run the same query again. It also cannot read formId or serviceDownload, since only setters exist for them. I will turn the local download into a field and add getters for formId and serviceDownload. I will also add a getServiceDownloadExportKey that gives the ServiceSign's export key. Keeping the ServiceSign beats calling the service a second time, because the key then matches the load the user actually saw.

One edge case is a caller asking before the download has run, or when the page takes an early path. The field is still null then, so the getter returns an empty string instead of throwing. I will also add a serviceWorkFlowStatus field with a setter, so a page can name the service that hands a changed document to the workflow. Where that value is read still needs a look. A test should check that the key is empty before modify loads and non-empty after a successful load.